When a custom-backend link is opened and the user proceeds, the app reaches the welcome screen for that backend. From there, "Log in", "Create personal account" and "Create team" all act as if no backend had been chosen, so they probably go to the default one. Signing in or registering from that welcome should happen on the backend the link named. The session, the client registration and the data pull should then come from that backend, with nothing sent to the default one. Without this, custom-backend links are of no use.

WelcomeScreen lists the valid sessions from WelcomeViewModel and has three buttons. Each one navigates with a destination built with no arguments: LoginScreenDestination(), CreatePersonalAccountOverviewScreenDestination() and CreateTeamAccountOverviewScreenDestination(). The welcome is reached with nav args that carry a customServerConfig, but the view model never reads them. So the chosen backend is lost at the first tap, and the login and create screens probably fall back to the default server.

My fix is to read the args in the view model with WelcomeScreenDestination.argsFrom(savedStateHandle) and expose them as navArgs. The screen then hands customServerConfig on. Both create-account overviews take the config directly. The login destination has no parameter for the config itself; instead its loginPasswordPath can be built from it, so I wrap the config with LoginPasswordPath when it is present. When there is no config, each destination gets null, and the flow should behave as before, though that still needs a look in those screens. I'd rather pass the config along explicitly than keep a global current backend, because the nav args already carry it and other flows should stay unaffected. Whether the create-account screens really honour the config further down needs checking.

The dialog test should run a second stub backend from the seed on its own port and open a link to its config. It should proceed and log in as Alice, then wait for the conversations screen. After that, two things need to hold. First, exactly one client is registered for Alice on the custom server. Second, the default server has issued no tokens. Those two checks show that the whole sign-in ran against the linked backend.